In the business list, a row whose business has no logo keeps showing the logo of whichever business last used that recycled row. A late image download can also land on it. Rows without a logo should show no image at all, so users never see another business's logo.

In onBindViewHolder of BusinessAdapter, the image view is only touched when receiptsItem.getLogo() is non-null. In that case Picasso loads Cons.BASE_IMAGE_URL plus the logo into holder.business_image. Otherwise nothing happens, and the comment says as much. RecyclerView reuses holders, so a row bound earlier to a business with a logo keeps that drawable. If its Picasso load is still in flight when the holder is rebound to a logo-less item, the load can finish and paint the old image anyway.

So the else branch has to do two things. It calls Picasso.with(activity).cancelRequest(holder.business_image) to stop any pending load, then setImageDrawable(null) to clear the view. Clearing without cancelling would still leave the late-arriving image bug. A placeholder drawable could work instead of null, but I'm not assuming one exists. The comment needs updating to match.

A test should bind a holder to an item with a logo, rebind it to one whose logo is null, and check that the image view ends up empty.